The cédula fiscal detail screen no longer builds against the current shared UI and data helpers. It still calls the old fetch function name and passes a `showBack` argument to the top bar. It hands the detail menu arguments under names the menu helper no longer accepts, and it relies on a back-arrow composable and a "⋮" menu glyph that it cannot reach. The screen should compile again and behave as before: back arrow ahead of the title, options menu with edit and share, and load and refresh of the record.

Right now `CedulaFiscalDetailScreen` loads its record on IO through `fetchCedulaFiscalResponse(cedulaId)`. It shows a spinner while reloading and keeps the last loaded cedula if the fetch throws. The top bar is built with `AbiorTopBar(showBack = false, ...)`, with the back button placed by hand as `IconButton(onClick = onBack) { BackButton() }` ahead of the title. The overflow menu gets its actions from `defaultDetailMenuActions(cedulaId = ..., entityTable = "cedulafiscal", ...)`. Each of these names is probably out of step with the shared code now: the fetch is exposed as `fetchCedulaFiscalDetail`, the top bar no longer takes `showBack`, and the menu helper expects generic `objectId` and `modelName` parameters. `BackButton` and the "⋮" glyph composable that the screen uses also don't resolve from here.

The simplest fix is to follow the current signatures instead of bringing back compatibility shims in the shared code. Other screens probably use the same top bar and menu helper, and re-adding `showBack` or the cedula-specific parameter names would spread the old API again. For the fetch, I only rename the call. The surrounding try/catch, the `isLoading` handling and the "keep the stale record on failure" behaviour stay as they are. Dropping `showBack = false` keeps the intent, because the comment already explains that the back button sits in the content slot. I'll shorten that comment so it no longer refers to the flag.

For the two missing composables, I'll add small private ones at the bottom of the file. This avoids depending on whichever shared file used to host them. `BackButton` draws the auto-mirrored `ArrowBack` icon with `Abior.textPrimary` and the content description "Volver", so RTL layouts flip it and accessibility keeps a label. `AbiorMenuGlyph(size: TextUnit)` renders "\u22EE" in `Abior.textMuted`, bold, at the given size. This needs imports for `Icons`, the auto-mirrored arrow, `Icon` and `TextUnit`. Keeping them private avoids clashing with any same-named public helper that may still exist elsewhere. I still need to check that none is visible in this package, or the calls would be ambiguous.

A test should check that the back icon is present with the "Volver" description and that tapping it calls `onBack`. It should also open the ⋮ menu and check that edit and share actions are offered for the right object, which confirms that `objectId` and `modelName` receive `cedulaId` and "cedulafiscal". Finally, it should check that a thrown fetch after a successful load still shows the earlier record, not the not-found box.